A question state read back from storage behaves as if it had no question. It reports no qid, a reply index of 0, and never counts as untreated, even though a question is stored. These checks should see the stored question, just as the solved check already does.

Right now getLastReplyIndex, getQid and isUntreated test the lastQuestion field directly. The isUntreated comment says plainly that this reads the field without loading it. A QuestionState fetched from the database probably has that association unset until getLastQuestion() loads it. So until something else touches the getter, the qid is -1, the reply index is 0 and isUntreated is false. isSolved already goes through the loader, and these three should follow it. Routing them all through getLastQuestion() is the smallest fix and keeps one loading path. I update the isUntreated comment to match.

In getQid I call the getter for the null check, then read lastQuestion.getQid(). That only works if getLastQuestion() stores what it loads back into the field, so I need to confirm that. Otherwise I should call getQid on the getter's result. The rule that a leftover reply count is ignored once the question is cleared still holds, because a cleared question still comes back null. Message.isAskType has the same field-versus-getter problem, so it moves to getType() too.

A test should save a QuestionState that has an untreated question, read it back, and check three things: isUntreated is true, the qid matches, and the reply index is kept. Another test should check that a state with no question still reports -1 and 0.